The splash screen misbehaves in several ways. A custom-ad entry that has no "**" separator (a bare package name) is not skipped like other malformed entries. When the settings request fails, or the settings JSON lacks an expected key, the splash just sits there with no feedback and never moves on. Its ad and settings subscriptions also outlive the screen. The wanted outcome: malformed single-field ad entries are ignored, and a network or parse failure tells the user with a toast and closes the splash. Subscriptions are cleaned up when the screen goes away.

In the ad-tag loop, each "^^"-separated entry is split on "**". An entry made only of "**" gives an empty array, and the current guard skips only that case. A bare "pkg.three" gives a one-element array, which gets past the length-zero check and reaches the later handling. That handling expects field 1 as the image and field 0 as the package, so a single field cannot be a valid entry. Tightening the guard to skip anything shorter than two fields covers both malformed shapes with one condition. I keep the existing three-field branch as it is.

In MyTask, a JSONException from a missing key such as "tag" is caught, logged, and then nothing happens. The Volley error callback also only logs. The splash stays open with no navigation and no message. I want each failure path to show a toast and call finish(): "Please Check Your Connection." for the request error and "Something Wrong, Try Again" for the parse error. The cases where "success" is not "yes", or "update" is empty, stay as they are and leave the splash open, since they are not errors of this kind. The comment about a missing field skipping navigation needs updating to say the catch now closes the splash. The CompositeDisposable holding both tasks' subscriptions is never cleared, so I override onDestroy to clear it before calling super.

The test should feed a single-field ad entry alongside the three-field and two-field ones and confirm that only two pojos result. It should cover four settings answers: success "no", empty update, no served response, and a renamed key. For each, it asserts the latest toast text (none for the first two) and whether the activity is finishing, and that no next screen starts.